In the blend method of the point-set-on-element-set geometry, the first input is cast into a local called `this_`. That name suggests it refers to the receiver, but it is the first blend argument, while the results go into the receiver's own `m_vertexBary`. Rename it so readers don't confuse the two, with behaviour unchanged.

Right now, when both `geoma` and `geomb` are `PgPointSetOnElementSet`, blend casts `geoma` to a local named `this_`. It takes the vertex count from it and blends `this_.m_vertexBary[i]` with `geob.m_vertexBary[i]` into the receiver's `m_vertexBary[i]`. The name `this_` reads like "the receiver", yet the receiver and `geoma` are different objects. The comment about writing into "this object's array" makes that mix-up even easier. I'll rename the local to `geoa`, so it pairs with `geob`, and update every use of it. I won't add an explicit `this.` prefix anywhere.

This is a rename only, so the result must stay the same. A test should pin that down: blending into a third object should give the same barycentric coordinates as before, including for weights other than 0.5. The same misleading name appears in the matching blend of `PgPointSetOnPolygon`, and that one gets the identical rename. Other classes probably use this pattern too and still need a look.